The schema validation for the articles table builds its expected and found column descriptions using bare numeric literals for where each column came from. It passes 1 for the columns declared by the entity and 2 for the columns read back from the database. It also casts a null default value to String for no clear reason. Nobody can tell from reading this what those numbers mean, and a misplaced 1 or 2 would go unnoticed. The validation should state its intent plainly, with no change to which schemas pass or fail.

In onValidateSchema, I build a map of eight expected TableInfo.Column entries, one for each field of the articles table. Each one passes a literal 1 as its last argument and a null default written as (String)null. Further down, the loop over the pragma cursor builds the found columns and passes a literal 2 in the same slot. These two literals are the only thing that separates a column described by the entity from a column read back from the database. Nothing at the call site says which is which.

The fix is to use the named constants TableInfo already exposes for this argument. That means CREATED_FROM_ENTITY for the expected columns and CREATED_FROM_DATABASE for the columns read from the cursor. I'm assuming, without having checked, that these constants hold the same values as the literals they replace, so validation behaves exactly as before. The point is readability, and that a wrong origin becomes obvious in review. I also drop the (String)null cast. I'm assuming no other Column constructor overload would make a bare null ambiguous, which the compiler will confirm. The other option the code suggests is to leave the literals and explain them in a comment. I'd rather not, because the constants can't drift from the library's meaning and a comment can.

Everything else in the method stays as it is. That includes the column names, affinities, notNull flags, key positions (title is still the only key at position 1), and the empty foreign key and index sets. The cursor handling and the finally block are also untouched. A related cleanup happens alongside this in the paging config in NewsViewModel. There, setMaxSize(Integer.MAX_VALUE) becomes PagedList.Config.MAX_SIZE_UNBOUNDED, for the same reason: the name says the size is unbounded instead of leaving that to the reader. I should look for any other place that still passes raw origin numbers to TableInfo.Column.

For tests, I want to pin down that validation results do not change. The first case is a database created from the current entity, which should still validate. The second is a table that differs in a column's type, nullability or key position, which should still be rejected with the same kind of mismatch report. A third case checks default values, since those are where the origin flag matters. A column with a default value in the database should still compare equal to the entity's column, which declares no default.